The attachment screens need a way to show a set of sources side by side, such as places to pick an attachment from, so the user can choose one. Each option should be a button that reports which key was picked. All options should be disabled while an operation is in progress, so the user cannot start a second pick.

AttachmentComposablesKt has an accessScreen dialog that lists map entries as clickable rows and hands both the key and the value to onSelect. There is nothing for a compact horizontal choice that works with a busy state. I'm adding sourceRow(scope, entries, busy, onSelect, composer, changed). It wraps the entries in a MaterialViews.container with Container.HORIZONTAL and emits one MaterialComposables.labelButton per entry. The button is labelled with the entry's value, calls onSelect with the entry's key, and is enabled exactly when !busy. Only the key goes back, because the caller maps the key to an action and the label text is only for display. This follows the button-in-container pattern of the chat drafts row and the invoice status buttons. I keep the map's iteration order, so callers who care about order should pass an ordered map.

The scope parameter goes unused for now. I keep it so call sites can pass their layout scope. An empty map produces an empty row. Callers still need to be wired in, and I should check each one for how it derives busy. A UI test should pin down three things: one button per entry, in the map's order; a click hands back the right key; and with busy set, every button is disabled.